The screens don't agree on where shared artwork and state live. Some read banners, the centre image and the progress bar from one holder class. Others read the same kind of data from a second, differently named holder. The blinking image/progress screen also calls a key-mapping helper and a connection-close method under names that no longer match the rest of the code. Every screen should read shared images and state from one common place and use the current key-mapping and connection helpers. That way the screens draw the same resources and the build hangs together, with no change in what the user sees or how exit works.

The paint method of ImageCanvas has two branches: a first-paint branch and a repeat branch that alternates the progress pattern. Both draw the same set of shared images. They clear to white, then draw AppResources.progressImage centred if it is non-null. They draw AppResources.topBanner at the top-left with anchor 20 and AppResources.bottomBanner at the bottom edge with anchor 36. Last, they step AppResources.progressBar across the width every 50 px on the yellow strip 8 px above the bottom. keyPressed checks whether KeyMapper.mapKeyToGameAction returns 17. If it does, it calls MainMidlet.connNet.close() and then exits the MIDlet.

The underlying problem is that shared resources are spread across more than one static holder. QuizScreen and RoadMapCanvas read from AppResources, while CouponCanvas reads the same banners, gradientColors and pendingState from Globals. AdCanvas is becoming the single home for these. A screen left pointing at the old holder either stops compiling or draws from a copy the rest of the app no longer fills. So ImageCanvas has to move over with the others.

The mapping is mostly one-to-one. topBanner, bottomBanner and progressBar keep their names on AdCanvas. The centred image is the exception: on AdCanvas the field holding it is tileImageA, not progressImage. I need to confirm that tileImageA is loaded from the same resource progressImage held. Otherwise the middle of this screen would quietly show a different picture. I could add an alias field named progressImage on AdCanvas to keep call sites unchanged. But that would leave two names for one image, which is the kind of split I'm removing. I'd rather point at the real field.

On the input side, the key helper is now KeyCodeMapper, and the connection object's close method is closeConnection. I'll switch keyPressed to both. The order stays the same: game action 17 still closes the connection before exitMidlet, so the network is released before the app goes away. I should check that closeConnection is safe to call when no connection was ever opened, because this screen can be shown before any network activity.

The edge cases carry over as they are. The null guard stays, now on tileImageA, so a missing centre image still just leaves a white middle. The banners and progress bar are still drawn without a check. That assumes AdCanvas loads them before this canvas first paints, and I should confirm the loading order. The rest of the geometry doesn't change: the 16-px-per-character title centring, the segment spacing and the blinkOn toggle that picks a start of 0 or 25. Other screens need the same treatment. QuizScreen moves from AppResources to AdCanvas, and CouponCanvas moves from Globals to AdCanvas. In RoadMapCanvas, the scroll-text check moves from AppResources.scrollText to MainMidlet.bulletinStr rather than to AdCanvas. After that, nothing should still reference the old holders.

For verification, the project must compile with no remaining references to AppResources, Globals, KeyMapper or the old close method. On a device or emulator, this screen should look as before. The banners should sit flush at top and bottom and the centre image should be centred. The progress segments should alternate between the 25-offset and 0-offset patterns on successive paints. Pressing the key that maps to game action 17 should close the connection and then exit.